In the repair screen, a failure while handing loaded data to the fragments is silently swallowed, so the user sees an empty list with no explanation. The screen should also stop clearing the app-wide handler when it is destroyed, because that can drop other screens' pending work.

Right now the message handling in RepairActivity wraps the calls that pass mToken, mUserId and app_2 to acceptFragment, repairAllFragment and the others in a try block with an empty catch. When parsing or setData throws, nothing is logged and the user gets no feedback. My fix is to print the stack trace so the problem shows up in logcat, and to show a short Toast reading "数据加载失败" on RepairActivity.this. That needs the android.widget.Toast import. I don't rethrow, because a crash is worse than a message, and the catch runs on the handler's thread, which is probably the main thread, so a Toast is fine there.

In onDestroy the activity calls FNApplication.handler.removeCallbacksAndMessages(null). That wipes every pending message on a shared handler, even ones posted by other parts of the app. The activity already has its own mHandler, so it should clear only that one. This also stops delayed messages from reaching a destroyed activity. I still need to check that mHandler is the handler this activity posts to. A test should confirm that a thrown exception produces the Toast, and that FNApplication.handler's messages survive this activity being destroyed.